The TF card settings screen reports capacity as available over total, and nothing pins down how it converts the camera's TfcardManager sizes, which the camera reports in megabytes. A user should see gigabytes rounded to one decimal, such as "0.1GB/1.5GB", and a regression should be caught.

The camera's TfcardManager block carries TotalSpacesize and LeaveSpacesize as strings. The tests expect these to be megabytes. TFcardSettingsActivity writes them into tfCard_available_or_space_total_tv as available before total, each with a GB suffix. I want a test that shows exactly what users see. Take a total of 1536 and a free amount of 100. Dividing by 1024 gives 1.5 and roughly 0.098. That 0.098 is the interesting case. It has to round to one decimal and show as 0.1, not 0.0 and not a long fraction. So the test checks the exact string "0.1GB/1.5GB", and that pins both the order and the rounding.

I follow the pattern of the neighbouring tests. SettingsFixture.camera() gives the device, SettingsFixture.send pushes a VCON set message into the simulated camera, then the test opens the activity and reads the text. I don't mock the parsing. Sibling device-screen tests are being added alongside this one. If the activity's rounding or unit handling differs from this expectation, I'll fix the activity, not the assertion.